In the collected-goods list, the presenter turns selected ids into the comma-joined "ids" value for deletion by calling a helper named only `a`, which says nothing about what it does. The delete calls should use a clearly named join helper, so the code reads plainly and stays maintainable.

Both delete confirmation dialogs in CollectGoodsListPresenter dismiss the dialog, then call deleteGoodsByIds with SceneIdUtil.a(ids, ","), and then call the trackDialog helper. The comment above the first one says the ids are joined with commas into the single "ids" parameter. The method name `a` is unclear, and it sits next to scene-id logic that has nothing to do with list joining. The SceneIdUtil that goes with this change has descriptive names: split, join, appendSceneId, getSceneId. Its join(List<String>, String) returns "" for a null or empty list and otherwise uses TextUtils.join. I am switching both call sites to join and not adding a private helper in the presenter, so that the utility stays the one place that owns this behavior.

Any other callers of SceneIdUtil.a elsewhere probably need the same rename, and I still need to check for them. Before this, I don't know how `a` handled an empty list, so I can't claim behavior is identical. A test should check that join(["1","2"], ",") gives "1,2" and that an empty list gives "". That confirms deleteGoodsByIds receives the expected "ids" string.